Our Robolectric tests each declare their own runner, and only a few reset the app to a fresh process before running, so state left behind by one test can leak into the next. Every test, including NativeAdViewsTest, should start from a new process of a fresh install, so that results don't depend on test order.

Right now NativeAdViewsTest, like EncodeUtilsTest, AppListManagerTest, CommonUtilsTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). It does nothing to reset process-wide state before its tests run. StartAppTest is one of the few that calls AppStarter.freshProcess() itself in its setUp. Anything static or app-scoped that one test leaves behind can therefore reach the next test, and which tests pass can depend on the order they run in.

Rather than paste a freshProcess() call into every setUp, I'll put it in one abstract base class. That class carries the runner annotation and calls AppStarter.freshProcess() in a @Before method. Each test then just extends it and drops its own runner imports. JUnit runs a superclass's @Before methods before a subclass's. So StartAppTest can drop its own freshProcess() call, and preparePhone() still runs afterward, on clean state. Existing @Before methods in classes like BillPrefsTest and ConfigPrefsTest likewise run after the reset.

Field initializers such as the ctx fields in CommonUtilsTest and BillPrefsTest run before any @Before method. That context probably needs a check to confirm it stays valid after the reset.

NativeAdViewsTest itself only needs the base class and the runner imports removed; its assertions stay as they are.